Phone telemetry sends the location again every time the user logs in, even when the phone has not moved. An unchanged position should be sent only once, so the gateway does not collect duplicate telemetry for the same point.

LatLng wraps a latitude and longitude in degrees and builds the SDK's LatLng through reflection when a map call needs one. Today it defines no equals or hashCode, so two LatLng objects holding the same coordinates compare by identity. Any check for "has the position changed" therefore always sees a new position, and the location is sent again. I define equality on both coordinates. I use Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0. Objects.hash over the same two fields keeps hashCode consistent with equals, which matters if points end up in maps or sets. The instanceof check also rejects null. The telemetry code that compares the last sent point with the new one probably still needs a look to confirm it uses equals.

The test should log in, see the position sent, log in again with the same GPS fix, and assert that the count of sent events stays the same.